Each audioplayer class, and the shared activity base, has static helpers with numbered names like access$3300 and access$5100. The names say nothing about what the helpers do, so the players and their closures are hard to read and maintain. The helpers should have descriptive names, and behaviour should stay exactly the same.

Every player subclass has two static helpers. access$3300 hands a TrackInfo to showTrackInfo along with that player's Closure17, Closure18 and Closure19. access$5100 calls setInfoText with six of the player's own fields, and those fields differ from player to player (trackTitle versus infoTitle, infoGenre versus infoYear, a duration formatted with String.valueOf). The base class has access$5300, which clears pendingItem, and access$5500, which clears metadataTask. Its Javadoc describes showTrackInfo and the info text in terms of these numbers.

I'll rename the helpers to onTrackInfo, updateInfoText, clearPendingItem and clearMetadataTask, and use the same names in every player so the call sites read alike. Folding updateInfoText into the base class is tempting, but each player passes different fields and constructs its own closure types, so the helpers stay per class. The base Javadoc has to follow the new names. Every caller must be renamed too, probably mostly the closures that call these helpers through the player's class name. Nothing should change at runtime, so the checks are that everything compiles and that the info text and the null-info toast path behave as before.